When an avatar upload fails while creating a group, the avatar preview stays stuck at reduced opacity. It looks as if it is still uploading or disabled. After a failure the preview should return to full opacity, just as it does after a successful upload.

Before the upload starts, onUploadStart(newFile) shows the local file in mHeadImg at 0.4 opacity. The comment says opacity comes back to full only on success. onUploadFailure dismisses mDialog, shows the upload_avatar_failed toast and leaves mHeadServerUrl unchanged, so an avatar uploaded earlier still counts. It never resets the alpha. After a failure the image stays faded, which looks like a pending upload even though nothing is in progress. I don't need to track state more carefully or revert the preview to the previous image here. The smallest fix is to call mHeadImg.setAlpha(1.0f) in the failure callback before dismissing the dialog, and to reword the comment so it says opacity returns to full when the upload ends.

One edge case bothers me. The preview still shows the new local file even though mHeadServerUrl may point to an older avatar, or to none. I'm leaving that as it is for now. A test should simulate a failed upload and check that mHeadImg's alpha is 1.0 and that mHeadServerUrl is unchanged.